The product item screen shows a product's name but no picture. A product with a picture should show that picture beside its name. A product without one should fall back to the default picture, so each line item is easier to recognise at a glance.

Today ProductItemViewModel exposes productName and productDisplay, both mapped from product, and nothing about the product's picture. Of the views for the product's name and picture, the fragment only sets tvProductName, so ivPhotoOrderDetail never gets anything product-specific. The logic that decides between a real picture and the name-only fallback probably already lives in ProductImageFlow and ProductImageNameFlow. Each one emits into a FlowCollector only for its own case, which I still need to confirm. So I mean to expose two LiveData values and not one nullable field. I build them with mapEmit over product, wrapping emit in a FlowCollector, so each value fires only when its flow emits.

In the fragment, productImage loads the string through ColorUtils.loadImage into ivPhotoOrderDetail. productImageName triggers ProductItemDefaultImage on the binding. Both are guarded by binding being non-null. One edge case is a product that switches from having a picture to having none: the stale image must be replaced by the default. A test should pin that down, along with checking that only the matching LiveData emits for each kind of product.